The contact module keeps its own copies of date, device and string helpers, and these have drifted from the shared helpers the rest of the app uses from the common module. The customer list adapter and its sibling screens should rely on the shared common utilities, so there is one implementation to maintain and the module's behaviour matches the rest of the app.

CustomAdapter pulls DateUtils, DeviceUtils and StringUtils from the contact module's util package. When it builds a tag label it caps the width with setMaxEms(TAG_MAX_LENGTH), ellipsizes at the end, and converts padding from dp with DeviceUtils.dpToPx, casting the result to int. The common util package already supplies DateUtils and StringUtils under the same names, plus a device helper named DeviceUtil, singular. So I switch the imports to com.kc.common.util and rename the device calls to DeviceUtil.dpToPx. I don't add adapters or wrappers in the contact module, because that would keep the duplication I'm trying to remove. Which helpers actually exist in common still needs checking. NetUtils, for example, stays in contact for now.

The same change has to go everywhere the contact helpers are used: the group and group-header adapters, the call-record adapter, and the filter, customer, selected-customer and department activities. It also covers the dialpad popup and CustomFragment, which use dp2px and hideSoftKeyborad. The common DeviceUtil probably keeps the same signatures, but I need to confirm that. The shared dp conversions should give the same padding as before, and getNumber should send the same serialnumber. A test should pin both of those down.